In the login activity, the code that fetches the short-message templates after a successful login is named as if it fetches a doctor record. The request builder and the method carry "doctor" names, though they only load message templates. The failure handler also picks the "server connection error" toast by comparing the request type to a bare number, not to the login request type the rest of the class uses. There is a redundant cast in the account dropdown click handler too. The names should match what the code does, and behaviour should stay the same, so the login flow is easier to read and maintain.

Right now, when the profile request succeeds, the activity marks the health options as loaded and saves the doctor's name as USER_ID. It then calls requestDoctor with that name. requestDoctor checks the network, lazily builds a RequestBuilder stored in doctorTask, puts the id under "doctid", and runs it against AppUrls.getXxmbUrl() with request type typeTemplate. The Javadoc above the field and the method already says they fetch short-message templates, so the "doctor" naming is simply misleading. I'll rename the field to templateTask and the method to requestTemplates. The request parameter key "doctid" stays as it is, because that is what the server expects. The method's parameter name can stay as well.

In the error callback, the code compares typeId to the literal 1 when deciding to suggest configuring the server route. The class has a typeLogin constant, and the intent is plainly "the login request failed", so I'll compare against typeLogin. I haven't confirmed that typeLogin is 1. I'll check its declaration before relying on this. If it isn't 1, this switches the toast from whatever request type 1 is to the login request. That matches the message, but it is a behaviour change I should be aware of. The other branch still shows the generic "loading failed" toast.

In onItemClick, AdapterView.getAdapter() already returns an Adapter, so the cast does nothing and can go. The item itself is still cast to Notification2. Also, requestDoctor is public, so I need to search the project for other callers before renaming it, and update any I find. Both names are in the file, so a project-wide rename through the IDE is safer than hand editing.

There's little to test beyond checking that behaviour is unchanged. After login succeeds, the template request should still fire once with request type typeTemplate and the doctor's name under "doctid". If the login request fails, the server-route hint toast should appear. If any other request fails, the generic toast should appear. Choosing an account from the dropdown should still fill in the user id and password fields.